The support chat test only proves that the conversation screen opens and that a message box is visible. It never checks that chat works. It can even pass on the SDK's loading screen, which draws a similar message box before the real conversation appears. I want the test to type a message into the real conversation, send it, and confirm two things: the messaging service stored it, and it shows in the conversation as sent. A whitespace-only message must not be sent. Without this, a broken send path in the support chat goes unnoticed.

Today the chat test launches SalesforceInAppMessagingActivity with "open_chat", waits for that entry activity to finish, and checks that the next started activity is MessagingInappActivity. It then pauses the Choreographer, because the SDK's spinner never stops, and steps the main looper in 50 ms slices. It stops as soon as any view under the decor view with id send_message_text_field is shown. That is the last check: something that looks like a message box exists. Nothing is typed, nothing is sent, and the stub server is never asked what it received.

The weak spot is the search itself. The loading screen has its own look-alike field, so searching the decor view can match it before the conversation exists. To be sure I am using the real input, I look inside the nav host fragment, found by R.id.smi_nav_host in the launched activity's supportFragmentManager. I wait until its first child fragment is a ConversationFragment whose view holds a shown send_message_text_field. Only then do I take the input, the chat_send_message_button, and the conversation_entries list from that fragment's view. The looper-stepping wait is needed more than once now, so I move it into a small awaitFrames helper that wraps awaitUntil.

Next I check the blank case. I set the text to three spaces and assert that the send button is disabled. I also call performClick on it anyway, so that a button that looks disabled but still accepts clicks would be caught later. Then I type the real message and click send.

For the user-visible part, I wait until some row of the entries list contains the message text and the SDK's own "sent" delivery label. I read that label from R.string.smi_delivery_status_sent through the conversation's context instead of hard-coding it, so a change in the SDK's wording or locale does not break the test. Matching on the label, not only the text, matters. The message can probably appear before delivery is confirmed, and I want to know that it reached the service. Reading rows needs a helper in the support package that renders each RecyclerView row as text. That helper probably does not exist yet and has to be written.

For the server side, the stub's Salesforce part has to record conversation entries per account, and the test needs the account id. I derive it from the stored "profile_token" preference through server.accounts.user(...). Both that lookup and an entriesOf-style query on server.salesforce probably need to be added to the stub server, so I still need to check what it exposes now. Calling single() on the stored entries is a deliberate choice. It fails if the blank message was stored as well, or if the real one was sent twice. Then I check that the single entryPayload contains the message text.

The test name and the class doc both change to describe the new behaviour. The doc should say that a sent message is stored and shown and that a blank one is not. It should also keep the note that without "open_chat" the help home page opens with the token, which the other test still covers.